The active-ride presenter does not build. Its calls that set the loading state on the rental listener, that show the certificate and "are you sure" dialogs, and that end the ride on cancel do not resolve against the members that actually exist. The same problem appears in the cancel-car callback and the email validation callback. The ride flow should compile again and behave exactly as intended: loading indicator while starting, both confirmation dialogs, and ending the session with the Cancel reason.

Right now, when a ride starts, the presenter reads the weakly held RentalPresenter.RentalListener and calls setLoadingState(true, R.string.starting_ride) on it. That member is probably not declared on the listener type; it lives on MapPresenter, which is what the listener actually is at runtime. The dialog and end-ride calls are static calls that pass every parameter plus a trailing integer (64126 for the "are you sure" dialog, 8 for endRide). That is the shape of the static overloads whose names end in $default, not of plain showDialog or endRide, so those names don't match any overload with that argument list.

I could rewrite each call against the plain methods and pass only the meaningful arguments, but that means re-deriving which parameters the masks leave at their defaults, and I could easily change a dialog's behaviour. Pointing the calls at the $default overloads keeps every argument and mask as it is. For the listener, I cast to MapPresenter. The edge case is a listener that is not a MapPresenter, which would throw ClassCastException, so I still need to check every implementer of RentalListener. The null check on the weak reference stays in place.

The same fixes go elsewhere: the identical cast in CancelCarCallback, and in EmailValidationCallback, extending Lambda and calling showMessage$default. A test should pin down that starting a ride sets loading with starting_ride, that the dialogs show their title and button strings, and that confirming cancel ends the session with SessionEndReason.Cancel.